The lazy-loading fragment base class refers to the status bar library through unclear single-letter names: a type `f` and a method `b()`. This breaks the build once the project uses the library's real API. The fragment's status bar field and its teardown in onDestroy should use the library's readable names, matching the activities.

BaseLazyFragment currently imports `com.gyf.barlibrary.f`, declares `protected f immersionBar`, and in onDestroy calls `immersionBar.b()` when the field is non-null. Elsewhere the project is moving to the library's public names. Activities now call `ImmersionBar.with(this)`, chain `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `statusBarAlpha`, and finish with `init()`. Once the real library is on the classpath, `f` and `b()` will not resolve. So the fragment base has to follow.

I change the import and the field type to `ImmersionBar`. I map `b()` to `destroy()`, since a release call belongs in onDestroy. The field keeps its name and visibility, so subclass fragments that assign `immersionBar` still compile. I'll still check that none of them call the single-letter methods themselves. The null check stays, because fragments that never set up a status bar leave the field null. A test should confirm the project compiles and that destroying a fragment with and without an initialized bar does not crash.